Several Robolectric tests drive the navigation drawer by hand: each opens the DrawerLayout, measures and lays out the drawer RecyclerView, clicks a row and idles the looper. Other tests start drawer-launched screens directly, without the intent the drawer would send. This duplication is fragile. The tests should reach these screens the way a user does, through the drawer, using one shared path.

Today the navi settings sheet test builds a fresh MainActivity, opens the drawer with GravityCompat.START, forces a measure and a 600×2000 layout on drawer_list, and clicks the view holder at position 2, then idles the main looper. MainActivityTest and SettingsActivityTest do the same dance for position 0. Screens such as theme, news, community, wayfarer and about are built with bare intents, so they never see the intent the drawer actually produces. I want one helper in app.kml, Host, that owns this. Host.fresh() returns a set-up MainActivity. Host.drawerRow(activity, index) opens the drawer, lays it out, clicks the row and idles. Host.fromDrawer(index) returns the started intent. Host.controller exposes the main activity's controller so SettingsActivityTest can still pause and stop it. Keeping the layout trick in one place means a change to drawer layout or row order only has to be fixed once.

In this test that means replacing the manual block with Host.drawerRow(a, 2). The unused Looper, DrawerLayout and RecyclerView imports go, and Host is imported. The assertion still has to find the BottomSheetDialog through ShadowDialog.getLatestDialog(), so drawerRow must idle the looper before it returns. Going through MainActivity can change starting state, such as prefs written on first start. The theme test now pins that the faction is "1" before tapping.